DeviceInfoCache lets any caller overwrite its sendCount and returnCount through public setters, so these per-device counters can be reset or set to arbitrary values from outside. They should be readable but no longer externally assignable, and the field declarations should drop their redundant explicit zero initializers.

DeviceInfoCache is a Serializable holder for a device's id, name, pwd, mac, type, online state and a GDevice, plus two int counters, sendCount and returnCount. Each counter currently has a getter and a public setter, so the class offers no control over how they change. I want the counters to be read-only from outside, so I'll delete setSendCount and setReturnCount and keep getSendCount and getReturnCount. The explicit "= 0" on both fields adds nothing, since int fields already default to zero, so I'll drop it. The onLine default of 2 is meaningful, so it stays.

The rest of the project probably still calls these setters somewhere. Before removing them I need to search for every call site and either drop it or move that logic elsewhere, or the build will fail. Because the class is Serializable, the field names and types stay unchanged, so serialized state should remain compatible. A test should check that a freshly constructed cache reports zero for both counts.